The show-password checkbox listeners in the password update screen, and the matching one in the member login screen, name their callback parameters arg0 and arg1. This hides what the boolean means. They should use names that say the checkbox is checked, so the toggle logic reads clearly.

In UpdatePasswordActivity, pwd_checkBox and pwd_checkBox2 each have an anonymous CompoundButton.OnCheckedChangeListener. Its onCheckedChanged takes (CompoundButton arg0, boolean arg1) and branches on arg1. If arg1 is true, it switches edit_new_password or edit_new_password2 to a visible-password input type. The behavior is fine. The trouble is that arg1 says nothing about the checked state, so a reader has to recall the interface to see why the branch shows the password. I'll rename the parameters to buttonView and isChecked, the usual names for this callback, and update the if condition to use isChecked. Nothing in the bodies or the input types changes.

This is a pure rename of local parameters in anonymous classes. No callers or overrides elsewhere depend on the names. I'll apply the same rename in MemberLoginActivity's listener so the two screens match. Other activities with similar listeners probably deserve a look too. There is no behavior to test beyond confirming that both screens still compile and toggle visibility as before.